In the click handler that saves an expression picture, the local variable holding the download address is named `str`. That says nothing about what it holds and makes the branch between the link URL and the preview URL harder to follow. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

In `ExpPictureSaveListener`'s click handling, a local `str` starts as null. It takes `pictureData.mLinkUrl` when `pictureType` is 3 and `pictureData.mPreUrl` otherwise, and it stays null when `pictureData` is null. If it is non-null, the code logs it, reports the "download" state and passes it to `ImageLoader.getWrapper().download`. If it is null, `expManager.downloadExpPicture` takes over. The only problem is the name. `str` hides the fact that this is a URL, and the debug message says "info.mPreUrl" even when the value is really the link URL.

I'll rename the local to `url` and leave every branch, condition and call as it is. That includes the slightly odd fallback to the variable itself in each ternary. I'll also leave the log text alone, because changing log output is outside a pure rename. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that it compiles and the existing behaviour still holds.